The parse/serialize tests only cover the happy path of DTD loading with a grammar pool. Three behaviours have no coverage, so a regression in any of them would go unnoticed. A missing DTD should fail the parse with the FILE_PARSE_FAILED message unless loadDtd is false. Output-property processing instructions before the root element should configure serialization, a malformed one should report INVALID_OUTPUT_PROP_PI, and later ones should pass through untouched. Replaying a recorded event buffer should add start/end document events only when they are missing. I want tests that pin all three down.

Today the test class checks that parsing a document with a DTD applies attribute defaults, emits the DOCTYPE in the output and caches exactly one DTD grammar in the pool. Nothing covers what happens when the referenced DTD does not exist, and nothing covers output-property instructions or the buffer generator. These behaviours sit at the edges of parsing and serializing, so they belong in this class rather than in a separate one.

For the missing-DTD case I run the parse.xml chain against nodtd.xml twice. The first run uses default settings and must throw PipelineExecutionException with exactly Stringlib.T("FILE_PARSE_FAILED", in), so the test checks the user-facing message and not just the exception type. The second run passes "loadDtd", false and must succeed, ending in "<doc><p>x</p></doc>". Because no defaults are applied, the p element carries no attribute, unlike the dflt case in the existing test.

For output properties I use the PI prefix constant, which the class probably already has. A doctype-system instruction with spaces around "=" placed before the root element should produce a SYSTEM DOCTYPE for "x.dtd". An instruction inside the element is not a prolog setting, so it must pass through verbatim, which checks the "before the first element" rule. A bare "indent" with no value must fail with INVALID_OUTPUT_PROP_PI naming the property. The exact expected string includes the leading newline, so I assert it in full.

For BufferGenerator I build a generator from the region produced by BufferRegion.fromXML("<d/>") and record its output into a SAXEventBuffer. The toString of the recorded buffer should show start and end document wrapped around the element events. Then I feed that recorded buffer into a second generator. The output must be identical, which proves it does not add a second pair of document events. No production code needs to change. I still need to confirm that nodtd.xml exists under Chains.DIR and that parse.xml accepts a loadDtd parameter.